This callback file imports its JSON helpers, Gson provider and resource class from packages that no longer match where the project keeps them. It should build against the single shared JSON home and the app's own R class, like the other callers, so JSON handling stays consistent.

Today the file pulls JsonUtils from json, GsonProvider from serialization, and R from resources. Sibling files are being pointed at app.json.JsonUtils and app.json.GsonProvider instead of a scatter of json, util, w6, jsonutil and app.util packages. That suggests app.json is meant to be the one home, so this file's old paths probably no longer resolve. I repoint both JSON imports to app.json. I repoint R to com.telrenia.android.localnews.R, which matches the package the other app classes use. I prefer this over keeping per-package copies or aliases because each copy invites drift in how JSON is parsed. The file also needs a Gson type imported as com.google.gson.c. That name is unclear, so I still need to confirm it resolves and is really what the code refers to.

The risk is that the old and new JsonUtils or GsonProvider differ in method names, nullability or Gson configuration. Every call site here still needs a look. Every resource id used must also exist on the app's R. A test should pin down that the file compiles. It should also confirm that a typical payload parsed or serialized through these helpers gives the same result as before.